The prepayment-check dialog listeners are hard to follow. The cancel listener keeps a field named `activity` that actually holds the callback, so the code reads as `activity.activity.finish()`. The confirm listener's name does not say what it belongs to. Both should read clearly and be named for their role, with the same behaviour.

Right now `PrepaymentCancelListener` stores a `PrepaymentCheckCallback` in a field called `activity`. Its `onClick` finishes the screen through `activity.activity.finish()`, which looks like a typo even though it is correct. The parameters `dialoginterface`, `i` and `prepaymentcheckcallback` are flat, hard-to-read names. I'll rename the field to `callback`, the constructor parameter to `prepaymentCheckCallback`, and the click parameters to `dialog` and `which`, matching what the `OnClickListener` interface means by them. Cancelling still just finishes `callback.activity`.

I'm renaming rather than passing the Activity in directly. The callback is what creates these listeners, and the new confirm listener follows the same pattern. The positive button in `PrepaymentCheckCallback` currently uses `PayPasswordSetListener2`, whose name says nothing about the prepayment flow. I'll point it at a new prepayment-specific listener that opens `PayPasswordEditActivity` and then finishes the screen. I probably also need to check whether anything else still references `PayPasswordSetListener2` before dropping it. A test should confirm that cancel only finishes the activity, and that confirm starts `PayPasswordEditActivity` and then finishes.